The class that holds the preset speed curves is named as if it were a generic string formatter, which misleads anyone reading the curve editor or the speed menu. It also has two methods that do the same parsing, one taking an int duration and one taking a long. The presets should live somewhere whose name says what they are, with one way to build a preset curve.

Right now `StringFormatter` holds `presetCurves`, which are the six "frac,speed|..." codes in the preset menu's order. Both `presetCurve(String, long)` and `format(String, int)` just call `TimePointParser.parse`. `CurveSpeedActivity` uses `format` with `playbackDuration`, while `SpeedMenuWindow` uses `presetCurve` and the tests use both. The duplicate exists only because of the int/long split, and the class name hides what it is for. Renaming the class is better than adding a second, better-named class beside it, because that would leave the same confusion in place. I'm renaming it to `CurvePresets`, keeping `presetCurve`, and dropping `format`.

Every caller has to move to the new name. That includes the activity, `SpeedMenuWindow` along with its comment about keeping the names, icons and `presetCurves` in the same order, and `CurvePresetTest`. In the activity, `playbackDuration` is still -1 before the first position callback. That value should reach the parser unchanged, and widening to long keeps -1 as -1. The test should still check that there are six presets, that each one runs from 0 to the duration, and that malformed parts are skipped when going through `presetCurve`.